The alarm editor shows high and low limits in the units the user chose, such as US units, but alarm limits are stored in SI units. Entered limits have to be converted back before saving. Otherwise a limit typed in display units is stored as if it were SI, and the alarm triggers at the wrong reading.

BeltarixUtilities already has convertValueForSensor, which turns a stored SI value into the units the user shows. It can also round to the sensor's precision and format the result, which is what ReadingRenderer uses it for. Nothing goes the other way. I could show the formatted value in the field and parse it back, but the rounding would lose precision. So I want a plain double-to-double inverse. It finds the sensor's units with getUnitsForSensor, looks up the matching US_UNITS row, and undoes the conversion as (value − u[3]) / u[2]. That is probably the exact inverse of the forward scale and offset, but I still need to check it against how convertValueForSensor applies those two columns.

The edge cases all fall through and return the value unchanged: usUnits off, a null sensor, or units with no US_UNITS entry. The new AlarmEditorDialog should call this when OK stores the limits, and convertValueForSensor when it fills the fields. A test should do a round trip through both for an offset unit like temperature, and for a unit that only scales. It should also check that SI mode and unlisted units pass the value through untouched.